CallbackRegistry reads each weak reference twice: once for the null check and again for the use. If the callback is collected between those reads, registering, unregistering or notifying can throw a NullPointerException. Each reference should be read once, so a callback that is collected mid-loop is skipped quietly and never crashes the caller.

Right now, in the registration loop, the removal loop and notifyCallbacks, each WeakReference<ChangeCallback> gets get() called twice: first to test for null, then to call equals or getHandler. The referent can be cleared between those two calls. The second call can then return null even though the first did not, and that gives a NullPointerException. The comment in notifyCallbacks already admits this race but leaves it in place. The fix is to take get() once into a local, which holds a strong reference for the rest of that iteration, and use only that local afterwards.

I am not going to add synchronization or take a snapshot of the whole list. The race is about the referent being collected, not about changes to the list, and one local read per iteration closes it. The removal path still treats a null as stale and queues it in toRemove. The rest of notifyCallbacks keeps using callback1, so only the read changes, and I am rewriting the comment to describe the new behaviour. A test cannot force the collector to run at exactly the wrong moment, so it should check that cleared references are skipped when notifying and are removed during unregister.